When loading more friend dynamics fails, because of an unsuccessful status or an exception, the loading indicator never goes away and the page number stays advanced. The failed page is then skipped. A failed load should end cleanly so that the next scroll asks for the same page again.

Today `DynamicLoadMoreTask.run` only posts something on success. It schedules `DynamicLoadMorePostRunnable` with a 2000 ms delay. If the status is unsuccessful it just returns, and if an exception is caught it prints the stack trace and returns. Nothing tells the view the load has finished, so the load-more state stays stuck. The current page was already moved on for this request, probably when the scroll asked for it, and it stays there. The next scroll therefore asks for the following page and the failed one is lost. The refresh task gets the same treatment, where failure posts `DynamicRefreshRunnable` to end the refresh.

In both the else branch and the catch, I step the page back through `setCurrentPage(getCurrentPage - 1)` and post `DynamicRefreshRunnable` at once, with no delay. This reuses what already ends a load and avoids a new runnable type. One case needs a look: an exception thrown inside the success branch after the delayed post is queued. That would both roll back the page and end the load while the result is still being shown. I should check whether anything after the post can throw. A test should fail a page request by status and again by exception. It should then check that the indicator ends, the page is restored, and the next scroll requests the same page.